The app-wide list of activities only ever grows. Activities that have been destroyed stay in it until exitActivities runs, so the application keeps references to dead screens. The list should hold only activities that are created and not yet destroyed, so finished activities can be released and exit acts on live ones.

Right now MyApplication keeps a static activeActivities list that addActivity appends to. Its own comment says entries are never removed until exitActivities. Because the list is static, every activity that has finished and been destroyed stays strongly reachable for the life of the process. That leaks the activity and its view hierarchy. It also means exitActivities later calls finish on instances that are already gone. The fix is to give the application a way to drop an entry. A static removeActivity that calls List.remove fits the existing add-only API, and it is harmless if the activity was never added.

The natural place to call it is onDestroy in the shared base classes, BaseActivity and InternetBaseActivity, after super.onDestroy. Other activities that register themselves without extending these bases still need a look. exitActivities probably iterates the list while finishing activities, and onDestroy may run later and mutate it. Whether that iteration tolerates removal also needs checking. A test should show that after an activity is destroyed, it is no longer in the list.